Several screens break or come back empty when Android rebuilds them from saved state, such as after process death or a config change. Among them are the payout screen, the boat dashboard and Manage Scores. A sign-in answer that arrives after the user has left the screen also causes trouble. Tests should cover these paths so the fixes stay fixed.

The shared AppTest base offers helpers for finding views and reading their texts. No test can reproduce the way the system rebuilds a fragment, which uses the public no-argument constructor plus the old instance's saved state. Because of that, fragments that rely on non-default constructors or on fields set by their caller pass every test and then fail in real use. I want a generic helper, restored, that does exactly what the system does. It gets the parent FragmentManager, instantiates the same class through getConstructor().newInstance(), and applies saveFragmentInstanceState of the old fragment. It then swaps the new one into the old one's container id and waits until its view exists.

Building the fragment through reflection rather than a per-screen factory is deliberate. It fails loudly when a fragment lacks a public empty constructor, which is the same condition the system hits. Because the helper reuses getId(), it probably only suits fragments added to a container, not headless ones. The tests should then assert on the rebuilt screen's own texts and title, for example that the payout screen shows its entries, the dashboard opens on its first tab and the score list still lists "Jun 10 - 9:15 AM". The screens themselves still need their own fixes.